In the Login form's event dispatch, the PermissionException handling decides between showing an error alert and calling PermissionDenied. It does this through a ternary that is hard to read and easy to misjudge. I want that decision written plainly in both dispatch paths, keeping today's behavior exactly, so future maintainers can reason about the permission-event loop guard without effort.

Both catch blocks for PermissionException compute a local isThisForm and then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the source is not this form, the expression yields isThisForm, which is false. So it is simply a short-circuit AND of "this == componentObject" and "eventName equals PermissionNeeded". The result is right, but reading it means tracing the ternary, and the nearby comment even has to explain that the ternary "yields false". I'll replace it with this == componentObject && IsEqual.apply(...) in both places. The && form is the one the code itself implies. It keeps IsEqual from being evaluated when the source is another component, just as the ternary's false branch does, so no extra calls and no change in behavior.

The comment in the first block needs rewording to talk about the condition rather than the ternary. The local variable goes away in both blocks. A test should pin down three cases. A PermissionNeeded event raised by the form itself calls processException. The same event name from another component goes to PermissionDenied. Any other event from the form also goes to PermissionDenied.